Segment's constructor validates its time range through a call to an unclearly named helper, dn.恐, so a reader cannot tell what the check enforces or what happens on failure. The helpers should carry descriptive names so argument checks read clearly wherever they are used.

Segment's constructor passes the result of startTimeMs < endTimeMs to dn.恐 before assigning the three fields. An empty or reversed range, such as start 1000 with end 1000, therefore hands the check false. The behaviour is fine. The problem is that nothing at the call site says this is an argument precondition. The same helper class is used in other places, such as OpusReader, which calls dn.悲 on the format, and there it probably means "state not null". So the fix is a rename across the project, not a local comment or wrapper. With a descriptive name like StateChecks.checkArgument, the intent is plain at every call site, and a comment would only restate the name.

Since the class and its methods get renamed, every importer of dn has to follow: Segment's import, OpusReader, and probably other files that still need a look. Behaviour must stay identical. A test should pin that start equal to end and start greater than end are still rejected, that start less than end constructs a Segment, and that equals and hashCode still depend on all three fields.